Fetching the source of a large web page crashes when the app opens the source-viewer screen, because the whole page is sent inside the launching intent. The viewer should still show and copy the full source, however large the page is.

Right now the HttpCallback's onSuccess in HtmlGetMainActivity puts the entire fetched page into the intent as the "code" extra and starts HtmlCodeActivity, which reads that extra back with getStringExtra. An intent's extras have a size limit, so a big page fails at startActivity. I'll write the page to a file under cacheDir and pass only its path in the same "code" extra. Keeping the key name means both screens still agree on it. HtmlCodeActivity then has to read the file named by that path. When the extra is missing, htmlCode still stays null, as its comment says.

Reusing one fixed file name is enough here, since only one page is shown at a time. I'm writing the file synchronously inside onSuccess. That is fine for a single text page, but it probably wants a look if pages get huge.

The test should check two things. The extra must no longer contain the source. The viewer must still show the source and copy it exactly.